The entity-use packet still uses the old hand, vector and world types (EnumHand2, Vec3, World3). The rest of the client has moved off them: the player's hand methods, mob interaction handlers and block activation all take a different set of types now. As a result, the packet no longer fits the code that builds and consumes it. It should take and return the same hand, target-offset and world types as everything else, so callers compile without conversions. What it sends and receives over the network must not change.

Right now UseEntityPacket keeps its interaction target as a Vec3 and its hand as an EnumHand2, and getEntity looks the entity up in a World3. Callers such as ClientPlayer.swingArm, setActiveHand, and the processInteract overrides in Cow and Mooshroom now pass a ClientCommand for the hand and a World2 for the world. The look vector is a BlockOffset. So the packet is the odd one out. I'm retyping the fields, both interacting constructors, the read path and the accessors in place rather than adding conversion helpers. Adapters would keep two parallel type families alive, and that split is exactly what the surrounding work removes.

The wire format is the thing to protect. The read still builds the target from three readFloat calls in x, y, z order, relying on left-to-right argument evaluation, and the hand is only read for INTERACT and INTERACT_AT. The hand is decoded through NetUtil.readEnum against a VALUES array. That means ClientCommand.VALUES must list the hands in the same order as EnumHand2.VALUES did, or main and off hand would silently swap. I need to confirm that ordering. I also need to check that BlockOffset can be built from three floats and exposes the components the write side uses, and that World2.getEntityById exists with the same meaning. The accessor named packetClass returns the hand. The name is unclear, but I'm keeping it, since other code probably calls it.

A test should round-trip each action, ATTACK, INTERACT and INTERACT_AT, through write and read. It should assert that the entity id, action, hand and target components survive unchanged. It should also cover both hands, and confirm that ATTACK carries neither a hand nor a target.